The airport list saver and its sibling blocks (kinds 0 to 4: saving airports, checking cancellation, logging a response, checking shutdown, logging a config error) are typed against in-house two-argument callable and continuation types. Kotlin flow and coroutine code expects its own `Function2` and `Continuation`, so these blocks can't be handed to it directly and the code base ends up with two parallel vocabularies for the same ideas. The saver should be usable wherever Kotlin expects a two-argument function and a continuation, and its behaviour for every kind should stay exactly as it is.

Right now `AirportListSaver` extends `SuspendBlock` and implements the local `Invokable2`. Its constructor, `create`, and the casts inside its invoke switch all use the local `Resumable` type for the continuation. The invoke method picks a kind. Kinds 0, 2, 4 and the default branch build a fresh saver through `create`, run `invokeSuspend(UnitResult.INSTANCE)` and return `UnitResult.INSTANCE`. Kinds 1 and 3 return whatever `invokeSuspend` gives back. The callable is ours and the continuation is ours, so any Kotlin caller that hands over a real `kotlin.coroutines.Continuation`, or wants a `kotlin.jvm.functions.Function2`, does not line up with this class.

The new start and each blocks that sit beside this one already implement `Function2` and take `Continuation` directly. Bringing the saver onto the same standard types is cleaner than putting an adapter between `Invokable2` and `Function2`. An adapter would keep both vocabularies alive and add another layer on every call. The change itself is narrow: swap the interface to `Function2`, switch the constructor and `create` to `Continuation`, and cast the second argument of invoke to `Continuation`. The argument casts to `Airports`, `Cancellable`, `ApiResponse`, `WorkerState` and `String` stay as they are, and so do the return values per kind.

The constructor passes the continuation on to `super(i, continuation)`, so `SuspendBlock` has to accept a `Continuation` as well. Its `create` signature also has to match the new override. I still need to look at `SuspendBlock` and at every other subclass to make sure they move together, or the build breaks. Callers that construct the saver with a `Resumable`, or cast it to `Invokable2`, need the same check. Because the class now keeps `UnitResult.INSTANCE` while the newer siblings return `kotlin.Unit.INSTANCE`, I leave that return value untouched here to keep behaviour identical.

A test should build a saver for each kind and call invoke with a typed argument and a `Continuation`. It should confirm that kinds 0, 2, 4 and an out-of-range kind return `UnitResult.INSTANCE`, and that kinds 1 and 3 return what `invokeSuspend` produces. It should also confirm that `create` hands back a new instance carrying the same kind and the given input, and that the saver can be assigned to a `Function2` reference without a cast.